Our callback and composable lambda classes return the unit value through an opaque alias, `f8.o_2.a`, instead of Kotlin's standard `Unit`. A reader can't tell what these functions return. Every such return should use `kotlin.Unit.INSTANCE`, so the code reads clearly and matches the rest of the codebase.

In `PlanStateSetter`, each of the three `switch` branches writes into its delegated state. The branches set the selected subscription plan, the country code with plus, and the fax number. Each then returns `f8.o_2.a`. That value is plainly the unit sentinel, but the name hides this. I'll replace each return with `kotlin.Unit.INSTANCE`. Everything else stays as it is: the `t8.k_2.f` null checks, the casts, and the `setValue` calls. This file uses the fully qualified form, so there is no import to change.

I'd rather not add a local alias or helper, because that would just be another indirection. I'll follow the same pattern in the sibling files that do the same thing. Where a file imports `f8.o_2`, I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The coroutine bodies that keep a local `unit` variable should change its type as well. A check should confirm that each branch still returns the unit value and that the state receives the new value.